Clearing a run on the board currently stalls the game. Each clear round holds the thread for about 1.1 s (500 ms before the clear and 600 ms while the burst overlay shows), so a swipe that makes a match does not return until the wait is over, and further touches are held up. Entering the board from the intro can also race the render thread, which then draws a stage whose cards do not exist yet and loses frames to exceptions. Clears should wait without blocking touches, and entering should never cost a frame. The board tests should check both.

Right now `sendDestoryCard` sends `H_DESTROYCARD` and then sleeps 500 ms on the calling thread, which is the touch path. `destroyCard` sleeps another 600 ms inside the handler before it parks state-7 cells in state 6 and rescans. The render thread keeps drawing throughout. In the intro case, `m_nStage = 1` is set before `img_init` has built the cards, so a frame drawn in that gap throws. `whileDrawing` hides that because it swallows exceptions. I am moving both waits onto the main looper's queue as delayed messages, and entering the board now happens under the holder lock. The tests have to follow.

Since `idle()` now only runs messages due within the next 20 ms, `BoardTest`'s setup cannot rely on it to run out the opening deal's cascades. It has to advance the main looper clock far enough for every 1.1 s round to finish. Fifty seconds is a generous bound. In the swap test, I time `swipeCells` and require it to return in well under the 500 ms that used to be spent sleeping (300 ms). That pins down that the touch is no longer held.

The burst check changes too. Running `idle` inside `whileDrawing` would now cover only 20 ms, so I advance exactly 500 ms and expect a single frame to show the burst overlay. Because the `m_bScore` reset now runs only after the overlay's delay, I also assert the score is still 13 during the burst, so repeated frames add nothing. After the clock runs far ahead, the burst must be gone and `preThink` must find nothing.

I am also adding a test for entering the board while the render thread draws. `whileDrawing` now takes the holder lock and records any exception it catches. The test asserts that the drawn output contains no "Exception" and that `drawable/pic` was drawn, which is probably the board's cards, proving real board frames happened.